Two test classes each build a fake Play services package by hand, with the same package name and version, and install it. The duplication is easy to let drift. Any test that needs Play services present should get it set up the same way, at the version the app requires.

In ChannelTest, listenForCodeAnswersWithTheMatchingPartOfTheSms builds a PackageInfo for com.google.android.gms. It sets its long version code to playservices.PlayServicesVersion.CODE and installs it through the shadow of activity.getPackageManager(). LocationServiceTest does the same thing, but it goes through RuntimeEnvironment.getApplication().getPackageManager(). If the required version or the setup ever changes, both places need the same edit. The example test the README points to will probably want the same setup too.

The Host test helper already holds shared plumbing such as send and await, so I'm moving the setup there as installPlayServices. It uses the application's package manager, not the activity's. I expect the activity and the application share one shadow package manager under Robolectric, so ChannelTest should behave as before, but I still need to confirm that. Once the helper is in place, the PackageInfo import is no longer used in either test class and I'll drop it. The existing assertions in both tests stay as they are, and they show whether the shared install still satisfies the Play services checks.